The SDK's ad-and-settings code uses confusing names. The ad click-through link appears as "drump", "dump" or "drumpUrl" instead of "jump". The preference writers for showFloat, allowSpeed and showAd look like getters rather than setters. Elsewhere there are names like switch1, speedMoth and a generic string. Rename these so they describe what they hold or do, so the ad flow and speed settings are easier to read and maintain. Stored preference data and runtime behaviour must not change.

In BTWANSDKPresenter the init response is unpacked into locals. The ad link from "adUrl" lands in a variable called drump. The showFloat, allowSpeed and showAd flags are persisted through methods of the same names, which read like queries even though they write to SharedPreferences. The link then goes to setAdDumpUrl and DialogUtl.showAdvertisementDialog, and through AdvertisementDialog.setDrumpUrl into AdvertisementPresenter. The same value is spelled three different ways along that path, and "dump" suggests something other than a link to open. I want one name, jumpUrl, at every hop. The writers become setShowFloat, setAllowSpeed and setShowAd, and setAdDumpUrl/getAdDumpUrl become setAdJumpUrl/getAdJumpUrl. UpdatePresenter calls getAdDumpUrl, so that call site moves too.

The preference key strings stay as they are, including "adDumpUrl". Renaming a key would silently drop values already saved on installed devices. Only the Java names change. Every call site of the renamed public methods has to move with them, or the build breaks. I should search the project for any caller not yet covered. While I'm in AccountCentrePresenter I'll also rename switch1 to speedSwitch, speedMoth to applySpeed, and the gift-code local to giftCode. In showPayWebDialog, accountBalance becomes amount, since it feeds setAmount. None of this should alter logic. A test should check that an init response still stores all three flags and the ad link under the same keys. It should also check that the ad dialog opens the stored link, with "http://" prepended when no scheme is present.